When someone signs up with an identifier that already belongs to an account, the onboarding still routes them through profile set-up after the code (and two-factor code) is verified, even though the account needs none. After a sign-up's verification, an existing account should carry on exactly as onboarding does once a profile is saved: create the pending group unless it was declined, then go home with the right result. That includes the case where the backend refuses the group. A new account, or one without a name, should still go to profile set-up.

Right now the logic that decides what happens after a profile is saved lives inline in the onSuccess branch of submitProfile. If jumpAvatarPage is set or model.pendingCreatedGroup is null, it reports SWITCH_TO_GROUPS_TAB. Otherwise it calls model.createGroup with the ONBOARDING entrance. On success it remembers the group before calling onResult with GROUP_CREATED. On failure it maps an ApiFailureException that is forbidden with error code 2001 to BACKEND_DISALLOW_TO_CREATE_GROUP, and toasts anything else. The registration verification screens in the navigation graph have no way to reach that logic, so an existing account signing up has nowhere to go except SetupProfileName.

I'll lift that block into an internal top-level function that takes the model, onResult, the StartStopCallback and jumpAvatarPage defaulting to false, and have submitProfile call it. Copying the branch into the nav graph would be the obvious alternative, but it would duplicate the 2001 mapping and the remember-before-navigate ordering, and the two copies would drift. The navigation side then gets a small helper on NavController. When the RegistrationResult reports isNewAccount false, it calls the shared function with a null callback and an onResult that opens home with the group id. Otherwise it navigates to SetupProfileName. A null result falls through to profile set-up, which is the cautious choice. The TFA-register verify screen's onInput has to be wired to that helper and needs the activity-scoped OnboardingViewModel. The plain code-to-register route probably needs the same wiring, so I'll check how VerifyToRegisterScreen reports its result.

The failure handling in submitProfile stays as it is. It toasts every failure and calls onResult(null, null) only for illegal-state or unauthorized errors. A test should sign up with an identifier that already has an account and two-factor on, enter both codes, and check that the app lands home without ever showing the name screen. A second test should cover a pending group: it gets created and remembered on that path.